Switching channels or tabs on the Nollywood screen quickly can show the wrong movies or leave the loading state inconsistent. Loads started earlier keep running alongside newer ones, and whichever finishes last wins. Only the most recent load should be able to update the screen, and a superseded load should not be reported or shown as a failure.

In NollywoodViewModel, the load function reads the selected channel from _uiState and then calls viewModelScope.launch without keeping the returned Job. Every call therefore starts an independent coroutine. If the user changes channel, or a reset load fires while an older request is still in flight, both coroutines write into _uiState, and a slower stale response can overwrite the newer one. I will keep the current coroutine in a loadJob field, cancel it at the top of each load, and store the new launch in that field. This is simpler than tagging each response with its channel and discarding mismatches afterwards, and it also stops work nobody needs.

Cancellation has a catch. The body runs inside runCatching, which catches CancellationException as well. onFailure would then log "Load failed" and write an error state for a request that was only superseded. So onFailure has to rethrow when e is a CancellationException, before any logging or state change. Tests should pin two things: two back-to-back loads leave only the second result in the state, and a cancelled load never sets the error fields.